Opening the password screen without a "type" extra crashes when the user submits a code and new password, for both phone and mail accounts. The screen should treat a missing type as a password reset, so that users who arrive without that extra can still reset their password.

In PasswordActivity's submit handler, after checkRegisterParams passes, the choice between signing up and resetting is made with type.contains("REG"). It appears once in the mail branch and once in the phone branch. When the activity starts without a "type" extra, type is null and that call throws. A comment in the mail branch already notes this, and says the other REG checks use "REG".equals, which accepts null. I'll switch both branches to "REG".equals(type). Only an exact REG then signs up. UPD, null, or anything else goes to mViewModel.resetPwd with "86", the same path resets already use. The class doc should say the same, since it currently claims type must be REG or UPD.

The test should open the screen with no type, once for the phone number and once for a mail account. Each run sends a code, submits SimWorld.lastCode and a new password, and then checks the "Password reset" toast and that SimWorld.accounts holds the new password.